The chart fragments carry needless noise: safe-call operators on values that are never null, throwaway local variables, a second re-read of the same argument, a redundant cast and a stray expression statement. Clean this up so the code reads clearly, without changing chart behaviour.

In ThirtyBloodSugareFragment the option builder is given data?.dateList, data?.limosisList and data?.nonFastingList. The ?. operators are probably just compiler warnings, since data looks non-nullable. refreshEchartsWithOption also builds a local named call only to pass it to loadUrl once. The same patterns turn up elsewhere. SevenBloodPressureFragment re-reads ITEM into bpsStatistic1 when bpsStatistic is already there, and keeps the boolean flag in a temp. MReportCaseFragment casts food_bar_chart.data to BarData without need, and MHistoryCaseFragment has a bare tvZong statement that does nothing.

I will drop the ?. operators, inline the temps and the cast, and reuse bpsStatistic in the page-finished callback. I first need to confirm that the types really are non-null, or the build breaks. The empty-string early return and the exact javascript:loadEcharts string stay as they are. A check should confirm that the charts still draw both right away and after onPageFinished.